In the chat screen, incoming socket messages can get lost or duplicated when several arrive close together: the handler sometimes processes a later message twice and drops an earlier one. Separately, when loading older history by pulling to refresh fails or comes back unsuccessful, the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Messages should each be handled exactly once, and a failed history load should reset cleanly.

Right now the receive path stores the raw JSON in the activity field MESSAGE and then calls handler.sendEmptyMessage(1). The handler reads MESSAGE later on the main thread, so if a second message overwrites the field before the first is handled, both handler runs parse the second payload and the first is lost. The fix is to carry the payload with the Message itself via handler.obtainMessage(1, jsonObject) and cast msg.obj back to String in handleMessage. Then the shared field has no purpose and I remove it. That beats synchronizing or queueing on the field: the Handler's own queue already keeps messages in order.

For the history request, only the success branch calls setRefreshing(false). Both the unsuccessful-result path and onFailure leave the spinner running. When refreshType is 2 the page was probably incremented before the request, so on either failure path I decrement page and stop the refresh. I'll keep the decrement tied to refreshType == 2 so the other refresh mode doesn't touch page. A test should deliver two socket payloads back to back and check that each is parsed once. It should also simulate a failed page-2 load and check that the spinner stops and the next load asks for the same page again.